The DiscoverySettings DAO implementation does not line up with the Room API it extends. Its classes and methods go by short, unclear names instead of Room's real ones. It also has two behaviour bugs: insert() runs the update adapter and update() runs the insertion adapter, so saving new settings silently does nothing. And the settings query reads any first row, while the DAO declares that it reads the row with id 1.

I want the implementation written against the real Room types, with insert and update doing what their names say. The settings query should match the declared one and may yield null when no row exists.

Right now DiscoverySettingsDao_Impl extends DiscoverySettingsDao but talks to Room through names like f_2, c_2, b_2, j_2 and i_2, and calls methods such as b(), j(), d(), a() and l(). None of these read as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement or RoomSQLiteQuery. That makes the class impossible to check against the abstract DAO. I want every reference spelled with the real Room and SupportSQLite names: beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, createQuery, bind, acquire, release and getLiveData.

Once the names are readable, two real bugs stand out. insert() calls updateAdapter with the settings. That runs UPDATE OR ABORT ... WHERE id = ?, which matches nothing when the row is new, so the first save is lost. update() calls insertionAdapter, which runs INSERT OR REPLACE. That hides the first bug by upserting, but it is not what update means. I swap them: insert uses insertionAdapter.insert and update uses updateAdapter.handle. Both stay inside the begin/successful/end transaction pattern. endTransaction without setTransactionSuccessful rolls back, so an exception inside either call still leaves the table untouched.

The query also disagrees with the declaration. The Kotlin DAO says SELECT * FROM DiscoverySettings WHERE id = 1 LIMIT 1, but the implementation runs SELECT * from DiscoverySettings LIMIT 1, which returns whichever row SQLite yields first. I make the SQL identical to the annotation so there is one source of truth. The compute body already sets the result to null when the cursor has no row. So the abstract return type becomes LiveData<DiscoverySettings?>, and DiscoverySettingsRepository.discoverySettings follows, so Kotlin callers must handle the empty case. The observer still registers once on first compute through getInvalidationTracker().addWeakObserver and calls invalidate() on any change to the table.

Other files have to move with this. The converter calls become intentSearchOptionName, interestedInSearchOptionName, parseIntentSearchOption and parseInterestedInSearchOption. RoomTypeConverter probably needs those names, and I still need to check it. AppDatabase_Impl gets the same renaming. Its DAO getter becomes discoverySettingsDAO() to match the abstract AppDatabase, which now returns dao.DiscoverySettingsDao. AppDatabase also starts implementing a small DBProvider interface, and its open listener moves into that interface as DBListener.onDatabaseOpened. I considered keeping the nested DatabaseOpenListener, but callers should depend on the interface, not on RoomDatabase.

One edge case needs care. Inserting with id 0 goes through nullif and gets a fresh autoincrement id. The query now sees only id 1, so a row written with any other id never appears in the LiveData. After deleteDiscoverySettings clears the table, AUTOINCREMENT does not hand out 1 again. I need to confirm what id the callers write with.

A test should pin down the following. Inserting settings with id 1 and observing getDiscoverySettings yields the same field values, including both enum columns converted round-trip. Inserting again with id 1 replaces the row instead of adding a second one. update changes an existing row and leaves the table unchanged when no row matches. An empty table gives null, not an exception. deleteDiscoverySettings empties the table, and the observed value turns back to null.